The groupbuy comment calls, setSellHighqualityComment and findComment, pick their ApiService instance with the bare number 5. It is unclear which backend that number means, and it is easy to mistype. Callers should name the backend instead, the way other API classes are being moved to named instances.

Right now setSellHighqualityComment and findComment both call ApiService.getInstance(5). The comment on setSellHighqualityComment says this key decides which ApiService instance handles the request and must stay in step with findComment. A literal 5 makes that link easy to break and says nothing about which server it is. The same cleanup is happening elsewhere: BaseCostApi and BaseAuctionCostApi move from 2 to ApiService.Mall_URL, and OssTokenSource moves from 1 to ApiService.Middleware_URL. So the groupbuy calls should use ApiService.GROUPBUY_URL. I still need to confirm that GROUPBUY_URL exists and resolves to 5.

I am changing only the key expression. The schedulers, the observers and the callback handling stay as they are, and both methods switch together so they keep sharing an instance. If GROUPBUY_URL held any value other than 5, these calls would quietly hit a different instance. A test should pin down that GROUPBUY_URL still selects the same instance that 5 did.